The discount filter screen does not work end to end. Choosing a saving range and pressing Apply does not reliably narrow the product list. The ranges also show without their result counts. The screen should list each range with its count and let one be chosen. That choice should carry through the filter sheet and limit the list to items reduced by at least that much.

Right now DiscountFilterScreen collects viewModel.filterState to get its display. But close() reads the chosen range from the shared filterValues display, so what the user taps and what close() hands on can differ. I switch the screen to collect filterValues itself, cast to StateFlow<Any?>, so choose and close work on the same state. FilterValueList also gets showCount = true so each range shows its count, in the form "30 % and more (1)".

The screen fix alone is not enough. buildFilterGroups needs a "relativeSavingRanges" group built from request.discountFilter, single choice, so the sheet shows a Discount row. FilterController needs a branch for filters.discountFilter?.trackingName that builds a Discount criterion from the selected options joined into one string. FilterValuesViewModel's showResults should end with applyFilters(), as the size and designer screens probably do, so the opening call counts as no choice yet. Otherwise the screen's first Apply is probably taken as that opening call and the choice is lost. The test should open Discount and expect the three counted ranges plus Apply. It should pick 30 %, apply, and check that the sheet keeps the choice and that its own apply narrows the list.